Downloading the schedule PDF on the print schedule screen misbehaves when something goes wrong. If the download or the file write throws, the user still sees "File downloaded Successfully". The streams can be left open on that path. On top of that, leaving the screen while a progress dialog is still showing can leave that dialog attached to a dead activity. Failures should be reported honestly with a short failure message. The streams should always be released. Any open progress dialog should be cleaned up when the screen goes away, so users aren't misled and resources don't leak.

Right now PdfDownloadTask.doInBackground opens a URLConnection, wraps a fresh URL stream in a BufferedInputStream, creates the ESS folder if needed, and writes ess_schedule.pdf through a FileOutputStream. The streams are locals declared inside the try, and input.close() is only reached on the normal path. Any exception, such as a network error, a missing storage directory or a write failure, is logged through EssLog.warnException and swallowed. onPostExecute then goes ahead and shows the success toast, because it has no way of knowing what happened. I also need to check whether the output stream gets closed anywhere on the normal path. Either way, an exception mid-copy leaves both streams open.

My plan is to move the input and output declarations outside the try so they start as null, and close them in a finally. Output is closed first, then input, and each close is guarded separately so that a failure closing one doesn't skip the other. A second close on the success path is harmless for these stream types, so I can leave the existing input.close() in place. For reporting, I'll keep a simple boolean on the task that the catch sets, and have onPostExecute show "File download failed" and return early. Changing the task's result type would also work, but it touches the AsyncTask signature and the execute call sites for no real gain. The flag is written on the background thread and read in onPostExecute, and AsyncTask gives that handoff its ordering.

Separately, I'll override onDestroy to dismiss progressDialog3 if it's non-null and then null it out, before calling super. Other dialogs in the activity probably deserve a look too. To test this, I'd force a failure, for example with an unreachable URL or unwritable storage, and confirm the failure toast appears and not the success one. A normal download should still show the success toast and produce the file. Rotating or finishing the activity with the dialog showing should not produce a leaked-window error.